The factory classes that build our view models and bundles are typed against two interfaces whose names, kx.a_2 for the suppliers and wu.d_2 for the factory contract, say nothing about their purpose. That makes the factories hard to read and review, and it ties them to types that do not line up with the standard dependency-injection interfaces the rest of the tooling expects. The factories should be declared against the standard provider and factory types of the injection framework instead. Construction order, field meanings and the behaviour of get() must stay exactly as they are today.

BundleFactory implements wu.d_2 of AppBundle. It holds five suppliers typed as kx.a_2: UserRepository, GooglePayRepository, AppConfiguration, GetCardNetworkUseCase and GooglePayWalletHelper. The constructor and the static create method take those same five in the same order. Its comment says each get() resolves all five again and builds a fresh AppBundle, with nothing cached. The field names (configProvider, settingsProvider, cacheProvider, sessionProvider, tokenProvider) do not match the types they hold. I keep them as they are, because what matters is their position in the constructor.

The problem is only in how the types are named. a_2 is used as a supplier of T, and d_2 as the factory contract, so they probably map to javax.inject.Provider and dagger.internal.Factory. That is worth confirming before I swap them. In this file I write both types fully qualified rather than adding imports. The sibling factories import them and use the short names, and either way compiles the same, so here I keep the change to the signatures only.

This cannot be done one file at a time. LoginViewModel_Factory, MTanActivationViewModelFactory, AuthPinSuccessViewModelFactory and probably other factories must move together. Any caller that passes kx.a_2 instances into create must hand over Provider instances instead, so the component wiring that builds these factories still needs a look. If a_2 is used anywhere outside the factories, that code will need an adapter or the same migration. The get() body should stay untouched, but I need to check that it calls get() on each provider. If a_2 exposes its value through a method with a different name, the body will not compile after the swap.

For tests, one check should build BundleFactory through create with stub providers and confirm two things: get() returns a new AppBundle on each call, and each provider is queried on every call. A compile-level check should confirm that BundleFactory is assignable to Factory of AppBundle, so the framework can consume it directly.